The table display fragment still calls fragment, context and tab APIs through short, unclear method names (`g`, `v`, `a`, `e`) and the `TabLayout.f_2` type. It also imports `DebugLog` from a utils package and reads table cells through `getTokens()`. The neighbouring display fragments and dialogs are moving to the standard support-library names, so this file should too. It needs to compile against the same APIs and stay readable. Table rendering, the five tabs, tab selection, indicator colouring and saving and restoring the table must all behave exactly as they do today.

Today the fragment reaches its context through `this.v()` everywhere. It uses it to get the theme for resolving `R.attr.displayTextStyle`, to call `obtainStyledAttributes`, and as the context argument to the `DensityUtil.resolveColor` call that supplies the fallback colour. It also passes it to `SerialBundleHelper` in `onViewCreated` and `onSaveInstanceState`, and to `SerialDatabase` in `onRestore` and `onSuspend`. The static factory attaches its empty Bundle with `fragment.g(args)`. The tab strip is filled by five calls to `this.tabLayout.a(this.tabLayout.a())`. `selectTab` fetches a `TabLayout.f_2` with `a(index)` and calls `e()` on it when it is non-null. None of these names says what it does, and the overloaded `a` on `TabLayout` is especially hard to read.

The sibling code I am touching in the same pass already uses the real names. That includes `StatBaseFragment`, `RootsDialog` and `ComputeDisplayFragment`, which now call `getContext()`, `setArguments`, `onSaveInstanceState`, `onDestroy`, `onCreateView`, `onViewCreated` and `isVisible()`. This file overrides `onSaveInstanceState` under its standard name already, yet still calls `v()` inside it. So the fix is to map each call to its support-library meaning. Context becomes `getContext()` and the factory uses `setArguments`. The tab setup becomes `addTab(newTab())`, and lookup and selection become `getTabAt(index)`, `TabLayout.Tab` and `select()`. In `ComputeDisplayFragment`, `DebugLog` is still used unqualified, but its import is not visible there. The import here moves to `com.soltavik.common.debug.DebugLog`. That probably matches where the class now lives, but it still needs a check. The table-building loop switches from `getTokens()` to `getExpression()` on the x, f(x) and g(x) result entries. I need to confirm that `getExpression()` exists on those result items and returns something the `Row` constructor accepts.

I could instead keep the short names alive as thin aliases in `AbstractDisplayFragment` that forward to the standard methods. That would shrink this edit, but it keeps the unclear vocabulary in every subclass and splits the codebase into two styles. The other fragments are dropping these names rather than wrapping them, so I do the same here.

Behaviour should not move. There are still five tabs, and `selectTab` still does nothing when `getTabAt` returns null for an index with no tab. The theme lookup still falls back to `textColorPrimary`, and any exception in the styled-attribute block is still only logged. The saved-state path still writes and reads under `TABLE_FILE_KEY`, and `onSuspend` still writes before `super.onSuspend()`. `getContext()` can return null once the fragment is detached. `onSuspend` and `onRestore` might run in that window, but I am not adding null handling in a rename. I only need to be sure `getContext()` means the same thing `v()` did, which is probably the case. The rows array still assumes `fxResult` and `gxResult` are at least as long as `xResult`, so I keep that existing bound and comment.

Other references to the old names may remain in files not covered here. A project-wide build after the change is the real check. Any remaining `v()`, `g(...)` or `TabLayout.f_2` use will fail to compile once the base classes settle on standard names.

A test should check that the factory returns a fragment with non-null arguments, and that after view creation the tab layout holds exactly five tabs. It should check that `selectTab` selects a valid index and is a no-op for an out-of-range one. A save-and-restore round trip through `onSaveInstanceState` and recreation should bring back an equal `TableInput`, and so should `onSuspend` followed by `onRestore`. A rendering test with and without g(x) should produce three and two columns respectively, with cell contents matching the result expressions.